Every Robolectric test class repeats the same two static hooks that call TestSupport.startServer() before the class runs and TestSupport.stopServer() after it. The stub server's start and stop should be set up in one shared place, so each test class states it once and can't forget or get it wrong.

Today SettingJobsTest, like UserRulesTest, HomeSettingsTest, SearchTest, StartTest and the other screen tests, declares its own @BeforeClass up() calling TestSupport.startServer() and @AfterClass down() calling TestSupport.stopServer(). The bodies are identical in every class, so it is pure boilerplate, and a new test class that leaves them out would run with no server. I want each class to inherit that lifecycle by extending TestSupport instead. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, and I expect the Robolectric runner to honor that too. So TestSupport probably needs to carry those two annotated hooks itself, and that file still needs a look.

Each test class then drops its up()/down() methods and the AfterClass and BeforeClass imports. Classes that still use @Before keep that import. Static calls such as TestSupport.idleUntil in SettingRulesTest keep working as written. The check is simply that every converted suite still finds the server running, and that nothing is left running after a class finishes.